When the nearby-store lookup fails on the store locator screen, the user gets no error: the screen receives an unrelated loading signal from the token-refresh flow. The user should see the store locator's error dialog instead, so they know the lookup failed.

Today `GetNearStoresContinuation` checks the collected value against `Result.Success` and `Result.Failure`. On failure it publishes `RefreshTokensParams.Loading.INSTANCE`, which is an auth effect with no place on this screen, and then logs the error under "ERROR". The comment says the effect goes out before the log and the state stays unchanged, and I keep both of those. I also move the import to `app.auth.params.Result`. The view model and `StoreRepository` now work in that type, and `FlowUseCase` now wraps its output in it. If the continuation still tested against `app.base.Result`, the `instanceof` checks would probably never match.

I could flip `showRetryDialog` in state instead, though the `copy` shown only passes that field through and takes no parameter for it. But the comment fixes the state as unchanged on failure, and a dialog fits a one-shot effect better, so I publish `StoreLocatorEffect.ShowErrorDialog.INSTANCE`. A test should feed a failing `getStoresNear` flow and assert three things: the error-dialog effect is emitted, no loading effect is emitted, and the state is identical afterwards.